The login button model is now a Java interface that exposes the enabled state, text and shape as getter methods. The Kotlin button data class no longer fits it. It needs to implement that interface again, and Java callers should be able to build it without passing a border.

Today ButtonDataImpl overrides `text`, `isEnabled` and `borderStroke` as Kotlin properties. That only works while LoginButtonModel declares them as Kotlin properties. Once the interface is a Java interface with `isEnabled()`, `getText()` and `getShape()`, property overrides no longer match, so I override them as functions. I can't keep property names that collide with the getter signatures, so I rename the backing fields to `enabled` and `labelResourceEnum` and keep `borderStroke`. The interface calls the border a "shape", which is unclear, but I map `getShape()` to the nullable stroke.

I put enabled first in the constructor and add @JvmOverloads. Java code then gets a two-argument constructor, and the null default for the border still applies. Kotlin callers that pass arguments by position or by the old names `text` and `isEnabled` will break. I need to find and update every construction site, and any code reading `.text` or `.isEnabled` from Kotlin probably still works through the getters, but that needs a look.

Tests should check that the border defaults to null, that each getter returns the value it was built with, and that equality still holds as a data class.